The admin UI tests do not cover the School Mails screen. Nothing checks that the outbox shows sent mails, that the inbox lists received mails, or that tapping an inbox mail opens the full message. A regression in that flow would go unnoticed. A test should walk the whole path and confirm the message body appears.

The test class already has helpers for admin screens: open by menu label, fragment to find a fragment's view, AppDriver.texts to collect visible text, clickable, AppDriver.follow to catch the next activity, and AppDriver.screen. The login-info test joins texts with "|" and checks substrings. I'll follow that pattern, so the new test reads like its neighbours and needs no new infrastructure. Stubbing the list adapter directly would test less of the real screen.

The test opens "School Mails" and grabs the SchoolInboxFragment and SchoolOutboxFragment views. In the outbox it checks a recipient/type/subject row ("All Staff|A|Annual Day rehearsal") and "Fee reminder". In the inbox it checks "Bus timing change" and "Library books". It then takes the inbox's R.id.recyclerView, clicks its first child, follows to the new activity with a 10000 ms wait, settles 500 ms, and asserts the route 3 bus text is shown. It depends on fixture data, probably from a mock backend that still needs a look, and on the first row being the bus mail, so order matters.